AIHairDetectHelper is a shared singleton, and consecutive detections can leak results from an earlier image. A stale hair mask or head-and-hair rect can carry over when a later image has no face. The hair-style path can also recycle a bitmap the caller still gets back as the upload bitmap. Each detection should reflect only its own input.

The helper keeps its working data in object fields: srcBm, hairMask and rectOfHeadAndHair. detect assigns srcBm, runs preDeal, then copies hairMask into the result bean. When there is no face, calcMinSquareRectOfHeadAndHair returns early without touching rectOfHeadAndHair, so the previous image's rect survives. Likewise, if preDeal doesn't produce a mask for this image, hairMask still holds the last one. I'll zero the rect on the no-face path and null hairMask before preDeal. Resetting at the point of use seems better than adding a separate reset step that a caller might forget.

getHairStyleDetectResultBean recycles srcBm unconditionally. genUploadBm can probably return the source itself when no scaling or cropping is needed. In that case the bean's uploadBm would already be recycled. I'll recycle only when uploadBm is a different object.

Tests should run a face image followed by a faceless one and check that the mask is null and the rect is zero. They should also check that the returned uploadBm is not recycled.